In the competitive disconnect warning screen, the field that drives the pulsing "warning" header colour is named `confirmButton`. It is not a button at all; it is a `ColorTween`. Anyone reading the screen assumes it is tied to confirming the disconnect and looks in the wrong place. The field should be named for what it is, so the screen reads correctly, with no change in behaviour. This is part of a wider cleanup of misleading widget field names.

Right now `CompetitiveDisconnectScreen` has `cancelButton` and `understoodButton`, both `LabelButton`s, and a third field `confirmButton` that is really a `ColorTween(2000L, -1, -52429)`. In `drawScreen` it works like this: when the tween reports `isFinished()`, `confirmEnabled` flips, and the header colour comes from `getColor(confirmEnabled)`. So the field only animates the "warning" text between white and a reddish colour. Its name makes it look like a third button that sits next to `onConfirm`, and that is misleading. I'll rename it to `colorTween`. That matches how the other widgets being cleaned up now name their tweens, such as `hoverColor` in `HighlightBox` and `ModEntryWidget`.

I considered also renaming `confirmEnabled`, since it really means "which end of the tween to show." I'll leave it for now so this change stays a pure rename of the one field. Since the field is public, I still need to search the project for any outside reference to `confirmButton` on this screen and update it, or it won't compile. Behaviour stays identical: same constructor arguments, same flip logic, same draw call. A test, if one exists, should only confirm the header still alternates colours once each tween finishes.